The address picker helper is hard to read and maintain. The static handler field has a misspelled name. The method that refills the district wheel names its parameters as if they were the city wheel and city data, and a comment has to warn readers about this. The loop that builds the city and district tables is full of redundant casts, and there are small leftovers such as a throwaway temporary variable. I want the names and expressions cleaned up so the code says what it means. Picker behaviour and the message sent to the caller's handler must stay exactly the same.

Right now the class keeps the caller's Handler in a private static field spelled `adddressHandler`. It is set in the static setup path and used in `getPCDid`, which wraps the JSON of `getPCDidJSON()` in a new `Message` called `msg_t` and sends it. The field is private, so only its assignment and its use in `getPCDid` have to change. Renaming it to `addressHandler` and the local to plain `msg` changes nothing observable. The message's `obj` is still the JSON string of the `LocAddress`.

The worst naming is in `updateDistricts`. Its first parameter is called `city` even though every call passes the district wheel, and its array parameter is `ccities` even though it holds the three-level district table. The Javadoc exists mainly to warn about that mismatch. I'll rename the parameters to `district` and `districts` so the comment can shrink to the one fact that still matters: a province with no cities leaves the district wheel empty. That case comes from the `districts[index].length == 0` check, which substitutes an empty array instead of indexing into `districts[index][index2]`, and I keep that check exactly as it is. The new parameter name `district` shadows the `district` WheelView field. That is fine here because the body only touches the parameters and `mContext`, and the caller decides which wheel is passed. I'd rather rely on that than on a parameter name that lies about its contents.

In the table-building loop, every access through `list.get(i).getChilds().get(c)` is wrapped in one or two `(AreaModel)` casts, which makes lines like the `mCodeDistrictMap.put` call very hard to scan. Dropping them only compiles if `getChilds()` is declared with `AreaModel` as its element type. I still need to confirm that on `AreaModel` before removing them. If it returns a raw list, the casts would have to stay, or the model would have to change, and that is outside this cleanup. I'm not pulling the repeated chain into a local variable either. That would be a further restructuring, and plain cast removal is easy to check line against line.

The `ProvinceAdapter.getItem` override stores `super.getItem(...)` in a temporary only to return it. Returning the call directly is equivalent. I keep the override itself, since removing it is a separate decision.

There are no other coupled changes. All of this is private to the class: the static field, the private method `updateDistricts`, and the inner adapter. Any other use of the old field name inside the file has to be updated too, or the file won't compile, which also makes a missed spot easy to find.

Because the work is meant to be behaviour-neutral, a test should pin the existing outputs rather than anything new. Calling `getPCDid` with a capturing handler should yield exactly one message whose `obj` equals the JSON of `getPCDidJSON()`. After the tables are built from a small `AreaModel` tree, `mCodeCityMap` and `mCodeDistrictMap` should hold the same keys and ids as before. `updateDistricts` should give the passed wheel an empty adapter for a province with no cities, and the right district names with item 0 selected otherwise.